Every trade screen handles its network reply the same way, with duplicated code. It checks for missing items and shows a "connection failed, please retry" message, then parses the reply and shows the server's error text if the request failed. Renaming in the request/response helper is also under way. This screen should get the same shared failure handling and the new names as the other trade screens, so that failure messages stay consistent.

In FundMenu, handleResponse takes the items from the NetworkResponse. If they are null it shows "　　连接失败，请重试!" and returns. Otherwise it parses items[0] with ResponseData.parse and shows getErrorMessage when isSuccess is false. FundCompanyTable, AgreedRepurchaseMenu, CapitalandHoldingTable and ElectronSginMenu repeat the same block. I'm moving all of them onto a shared tradeReply(response) that returns null after it has already shown the message. The caller then only needs to check for null and return. I'm doing it this way and not keeping a per-screen copy because the copies drift. It also lets the helper's renames happen in one pass: newRequest becomes createRequest, build becomes toBytes, and getCount becomes getRowCount.

The new code keeps the same behaviour only if tradeReply shows the same message for a null item list and for a failed reply. That needs a look in the base class. FundMenu has no request ids to branch on, so the funds assignment and the label loop stay as they are, just with getRowCount. A test should check three cases: a null item list, a failed reply, and a good reply. The first two should each show their message and leave funds unset. The good reply should fill the list with one label per row.